The device list presenter is out of step with the current interfaces of the objects it depends on: the rating and social dialog managers, the app config, the battery state and local device repositories, the device mapper, the refresh timers and the monitor service check. As a result it no longer builds against them. The presenter should be brought back in line so it compiles and behaves as before. That means dialogs are prompted once per session, callbacks are released on destroy, the local device's state is keyed consistently, and refresh and monitor-status polling still run.

Today the presenter talks to its collaborators through one set of method names, and those names no longer match what the collaborators expose. The rating and social managers are called with `hasBeenDisplayed()`, `displayDialog()` and `subscribe(...)`. The identity key is read from `appConfig.credentialEmail`. The local battery state comes from `batteryStateRepository.get()` and local devices from `localDeviceRepository.getDevices()`. The next-refresh time goes through `deviceMapper.refreshEnabled(...)`, both timers use `ticks(...)`, and the monitor check is driven by `checkStatus()` plus `statusFlow()`. I want to remap each call to its current counterpart and leave the surrounding logic alone.

In `showPendingDialogs` I keep the one-dialog-at-a-time chain and the `wasBatteryPromptShown` and `wasSocialPromptShown` session flags. The rating branch now gates on `!ratingDialogManager.hasRated` and calls `maybeShowDialog()`. The name suggests the manager decides whether to actually show anything, so I don't add extra checks here. This is not quite the same condition as "has been displayed": a user who saw the dialog but never rated could be prompted again in a later session. I need to confirm that matches what the manager intends. The social branch gates on `!socialDialogManager.isDisabled` and calls `trigger()`, keeping the `promptSocial()` and `socialShowFab()` remote-config checks. The RNF promo manager still uses `hasBeenDisplayed()` and `subscribe`, so I leave it untouched.

For callbacks, the rating manager now takes a `showDialogAction` property and the social manager a `setListener` call. In `bindView` I assign the same lambdas as before. The rating one logs the Play or Fleet displayed event and calls `view.setEmptyVisible` on the captured view. The social one calls `showPairingScreen` on the presenter's current, nullable view. In `onDestroy` I set `showDialogAction` to null and call `setListener(null)`, so the managers stop calling into a dead presenter. This matters most for the rating lambda, because it captures a concrete view.

The identity key needs care. `currentUserEmail` and the `batteryStates` entry for the local device must use the same key, because the comment says `onDeviceTap` compares against that key to choose the local-device branch. I switch both to `appConfig.localNodeId` together so they cannot drift apart. The property name `currentUserEmail` then no longer describes what it holds, and the nearby comment still says "signed-in email". I should check whether `onDeviceTap` reads `currentUserEmail` or the config directly, and whether other callers expect an email.

The remaining calls map one-to-one. `readBatteryState()` replaces `get()`, and I keep the null check. `observeInfo()` replaces `getDevices()` for local devices. Its return type has to combine the same way with the wearable and cloud streams and `nodeObservable`, so I need to verify that it is the same reactive type and element type. `setLastUpdateTime(lastRefreshMillis + refreshInterval)` keeps the documented contract of passing the earliest time the next request is allowed. `start(60)` and `start(monitorPollInterval)` replace `ticks`, and the dispose-first guard and scheduler hops stay the same. For the monitor, `performChecks()` runs first and then `state` is collected with `collectLatest`. `state` is probably a StateFlow property, so it may emit its current value right away. The existing null skip handles an initial null.

Tests should cover several things. The rating dialog is requested at most once per presenter session, and only when the user hasn't rated. The social dialog is triggered only when that manager isn't disabled and the FAB config is on. `onDestroy` clears both callbacks. The local battery state ends up under the same key `currentUserEmail` returns. The mapper receives `lastRefreshMillis + refreshInterval`. Null monitor states never reach the view.